In LangugeUtil, the local array holding the caption resource IDs from getShowRes() is named strResCaption, which implies a string. It is really an int array, so the name misleads readers. Give it a name that matches its type and contents, and leave behaviour unchanged.

Two methods in LangugeUtil use the same pattern. The list-building method and getLangugeCaption both fetch the language names with getLangugeNames() and the captions with getShowRes(). Each compares the two array lengths and bails out on a mismatch: the first returns an empty list, the second returns -1. Each then indexes the two arrays in parallel. The int array is stored as strResCaption, and its "str" prefix contradicts strNames, which really is a String array. Someone reading the loop could think nRes is assigned a string. I'll rename the variable to resCaptions in both methods. The plural fits because it is an array of resource IDs.

This is a purely local rename. Both variables are method-scoped, so no callers, signatures or LangugeData need to change. The length checks, the -1 default and the loop that keeps the last matching index all stay as they are. Related renames in other utilities follow the same clarity goal. Existing tests should pass unchanged. A test, if added, would assert that getLangugeCaption returns -1 for an unknown name and the matching resource ID for a known one.